In the person document screen, several spots use throwaway local variables that are assigned once and read straight away: the error notice text, the camera bitmap taken from the intent extras, and the file for the head-portrait upload. They add noise without meaning. Inline them so the code reads directly, keeping behaviour exactly the same.

Right now the UNKNOWEXCTPION branch of the handler stores getString(R.string.resulterror) in info3 only to pass it to IntentManager.getNoticeNeteError. The photo result path pulls budle.get("data") into obj and then casts it into bitmap. The head-portrait sync declares a File, assigns it on the next line, and adds it to att. None of these locals is read again, so each can become a direct expression: the string call inside the intent call, the cast applied to budle.get("data"), and new File(newheadimagedir) passed to att.add. I am keeping the ArrayList itself, because ServerHelp.EditUserHeadPortrait takes the list. The same kind of cleanup is going into the feedback and register screens, so this file matches them.

Order of evaluation does not change. getString still runs before the intent is built, and the cast still happens on the same value, so a non-Bitmap extra fails the same way it does today. No null handling changes. There is no real behaviour to test. A check that an unknown error still opens the notice with the resulterror text, and that the head upload still sends one file built from newheadimagedir, should pass unchanged.